The end-to-end payment tests tap buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, not yet laid out, or disabled. So the voucher, card and booking flows can pass while the screen is broken. In particular, the card form's save-card switch is tapped without checking that the form has shown it. I want every tap in these tests to behave like a user's tap, so that a control the user cannot reach fails the test instead of being clicked silently.

In VoucherSelectTest, each step of the flow is driven by a bare performClick. That covers the first payment method row, the save-card switch, the pay button, the promotion row on the confirmation, the voucher's apply label in the sheet, and the result screen's continue button. The only enabled check is the await on pay.isEnabled() before the pay button. Elsewhere the test calls performClick on whatever findViewById returns. The switch is the clearest case. The form offers it only once it decides to, and the test clicks it right after typing the card holder name. It never checks that the switch is shown.

The cause is that performClick skips every check Android makes for a real touch. I don't want to sprinkle isShown/isEnabled assertions before each call, because those would drift across files. Instead I route every tap through one shared helper, VoucherJobs.click(view), kept next to HomeJobs. It should probably refuse views that are not shown or not enabled and then deliver the click. If it fails with the view in the message, a broken screen reads clearly. The same substitution goes into CardPaymentTest, SavedTokenPaymentTest and LockerBookingTest so all flows tap the same way. LockerBookingTest also gets its imports tidied.

For the save-card switch, a strict click alone would fail on timing rather than on a real defect. So I first await until form.findViewById(IdResources.sw_save_card).isShown() and click the view the await hands back. This mirrors how SavedTokenPaymentTest already waits for cb_term. The pay button keeps its enabled await before the click. The voucher apply label is clicked only after the sheet's list has children, and the continue button only after the result fragment is shown. These existing awaits should satisfy a stricter click. I still need to check the voucher row's apply label, because it must be visible inside the sheet and not clipped.

The assertions stay as they are: the total of 150000 less 20000 plus 1100 and 1650, and the redirect-countdown teardown. What the change should pin down is that each of these flows still reaches the same result with user-faithful taps. It should also pin down that a hidden or disabled control now breaks the test rather than being clicked.